In the shopping cart, a user can delete several lines in quick succession: for example two tours and two hotels, each through its options dialog, before the server has answered the first delete. When the replies then come back, each one should remove the line it was sent for. The cart should end up empty both on screen (the item count reads zero) and on the server. Lines should not survive, and the wrong line should not disappear, just because the deletes overlapped.

The cart screen shows tours in `cart_listView` and hotels in `list_hotelCart`. Each row opens a dialog whose delete entry sends a request, and the reply removes a line locally. My reading is that the activity probably keeps the line being deleted in shared state, such as a position or item field set when the dialog is used. The reply handler then acts on whatever that state holds when the reply arrives. With a single delete that works. With four deletes issued before any reply, later clicks overwrite earlier ones. The early replies then remove the wrong line, or the same line twice, and some lines are left behind.

The fix I want is for each delete to carry its own line into its reply handling, by cart item id rather than by a remembered row index. Indexes shift as rows are removed, and tours and hotels live in separate lists, so a single shared slot cannot describe both. The alternative of blocking further deletes until a reply arrives would hide the problem rather than fix it, and would make the screen feel stuck. The item count text and totals must be refreshed from whatever remains after each reply, not computed from a stale position. I still need to check how the hotel and tour delete paths differ.

The test pins this down. It seeds two tours through `CartApi.saveLine` and two hotels straight into `Store`, then opens the cart and waits for both lists to show two rows. It clicks delete on row 0 and then row 1 of each list before idling. This works because no reply has landed yet, so the adapters still hold both rows. It then waits for " : 0 Item" to appear and asserts that `Store.cart(userId())` is empty, which covers both the visible state and the server state.